The offers module's data binding mapper does not read as the standard data binding mapper. Its base class, its component type and its three overrides all carry short names whose meaning is unclear, and it builds its tag-error messages through an unrelated appcompat helper. It also cannot turn a root tag such as "layout/fragment_offers_0" back into a layout id, and it has no answer for binding-id names. I want it to implement the full androidx mapper contract under its real names, like the other module mappers. Binding behaviour and error messages must stay exactly as they are.

Today the class extends d and overrides a(), b() and c(). They take an e_2 component. A static SparseIntArray, layoutIds, maps six offers layouts to the values 1 to 6. b() looks up the id, checks the view's root tag against the exact string for that case and builds the matching binding. On a mismatch it throws IllegalArgumentException with a message joined by k_2.m. c() returns null when the array is empty, the layout is not listed, or the first view has a tag. It throws "view must have a tag" otherwise. a() collects the dependency mappers.

The problem is that these names do not line up with androidx.databinding.DataBinderMapper. That base class expects collectDependencies, two getDataBinder overloads (single view and view array), getLayoutId and convertBrIdToString. The galravex mapper already extends DataBinderMapper. The lanroBex mapper and the new split-and-pay mapper follow the same contract, so this one should match. a() becomes collectDependencies(), and b() and c() become the two getDataBinder overloads. Their bodies stay as they are, and the dependency list stays as it is. The comment in the static block that names b() should name getDataBinder() instead.

For the error messages I use plain string concatenation instead of k_2.m. The text stays the same, for example "The tag for adapter_offer is invalid. Received: " followed by the tag. This removes the appcompat import. The same import comes out of the other mappers that use it too.

getLayoutId is the new behaviour. One option is a second table that lists the six tag strings next to layoutIds. That duplicates what the switch already spells out, and it can drift. Instead I take the layout name from the tag, meaning the part after the slash without the trailing "_0", and read the field of that name from R.layout by reflection. I return that id only if layoutIds lists it, and 0 otherwise. So a tag that belongs to another module's layout still yields 0, even though R.layout resolves it. A null tag, a tag without the "_0" suffix and a tag without a slash all return 0 before any reflection. A missing or inaccessible field is caught as ReflectiveOperationException and also yields 0. Tags with another index, like "_1", return 0, which fits because this module only uses "_0" tags. One thing still needs a look: this relies on the R.layout field names being present at runtime in every build type. convertBrIdToString returns null, since this mapper keeps no binding-id names of its own.

The other mappers probably need the same kind of pass, and the rest of the codebase should be checked for callers of the old a/b/c names. A lookup through DataBinderMapper ought to reach only the new names.

Tests should show that each of the six tags resolves to its R.layout id through getLayoutId. A tag for a layout from another module, a null tag and malformed tags should all give 0. getDataBinder with a wrong tag should still throw IllegalArgumentException with the same message text, and an unlisted layout id should still return null. The array overload should keep its three null cases and its single throw.